In the admin release screens for courses and papers, the chosen rows and the "select all" state get lost whenever the list builds more row views, for example while scrolling or when rows arrive late. Selections should survive that, yet start empty each time the screen is opened.

Today every `ViewHolder` constructor clears `selectId` and sets the static `allselect` to false. `RecyclerView` creates holders lazily, not all at once. So scrolling, loading more rows or a layout pass that needs an extra holder silently wipes whatever the leader has ticked. Then publishing or deleting acts on nothing, or the "请选择需要发布的内容" toast appears for no visible reason. Since `allselect` is static and `selectId` is probably shared the same way, they still need a reset somewhere. Otherwise a previous visit's selection would leak into the next. I move the reset into the adapter constructor, which runs once per screen. I also keep the doc comment on `allselect` accurate.

`ReleasePagerAdapter` has the identical pattern, so it gets the same fix. A test should select rows, force new holders to be created, and check the selection is still applied. It should also reopen the screen and confirm nothing is preselected.